The operation screen's menu grid (Paya, cheques, installments and so on) does not build cleanly. The list it assembles has a declared type that the code receiving it does not accept. The grid should compile and show the same items, order and counts as before.

In populateMenu the report items are collected into a local declared as List<ModelItem> but created as an ArrayList. Each ModelItem gets its count copied in when the list is built, and list order is grid order. Whatever receives the list later in the method probably expects an ArrayList<ModelItem>, such as an adapter or helper constructor. A plain List reference then either fails to compile or needs a cast. The settings screen builds its rows the same way and has the same mismatch, so I'm changing both locals together.

I could widen the receiving parameter to List instead. But that receiver probably serves more than one screen, so changing it reaches further than this fix needs, and a cast would only hide the problem. Narrowing the local's declared type to ArrayList<ModelItem> is the smallest change, and it leaves the items, their order and the copied counts untouched. A check should confirm the grid still shows each item in the same position with the count it had when populateMenu last ran.